Remove the redundant casts across the codebase. Calls to the typed bean lookup (`BeanFactoryExporter.getBean(name, Class)` and `getBeanIfExists`), reads from typed maps, and similar expressions are still wrapped in explicit casts to the type they already return. The casts clutter the code, draw redundant-cast warnings, and hide which casts actually matter. Runtime behaviour must not change.

In `BBSessionContext`, two places look up the `MenusManager` bean with `BeanFactoryExporter.getBean(MenusManager.getBeanName(), MenusManager.class)` and cast the result to `MenusManager`. `reloadAdmin` casts `currentAdmin.getId()` to `Long` before passing it to `adminPL.findAdminById`. The code around these calls suggests that `getBean` is generic over the class argument and that `getId()` already yields a `Long`, probably through the `Admin` type. If so, every one of these casts is a no-op, and I can drop them. I still need to confirm `getId()`'s declared type. If it were a raw `Object` or a type parameter, the call would no longer compile without the cast.

I am not changing any lookups or adding helpers. Only the casts go, so behaviour stays the same. The same cleanup applies to other callers of the typed lookup and to other typed accessors, such as `getRequestParameterMap().get` and typed iterators. The casts that remain have a real purpose and stay, for example `(Page)` on `getElementById` and `(String)` on `getUIAttributes().get`. The compiler checks this work: a clean build with no new warnings is enough. No new behavioural test is needed, though existing login and menu tests should still pass.